The saved-passenger journey (J23) only checks that a passenger added from the office's "My passengers" appears in the list and can be deleted. Editing an existing saved passenger is not tested at all. A change made on the passenger edit screen could fail to save, could leave the list showing the old name, or could never reach the server, and no test would notice. The journey should cover editing: a changed name is confirmed as saved, shows in the list on return, and is held by the server before the passenger is deleted.

Today the test logs in, opens "My passengers", adds a passenger with surname "Petrov", and sees it listed. It then taps the first row, which opens AccountActivityChangePassengerView, checks that line_2_edit_text holds "Petrov", and uses info_right_button plus the confirmation alert to delete it. Opening the edit screen is only a way to reach delete. Nothing is typed or saved there, so the edit path goes untested.

I want the edit inside the same journey and not in a new test, so it runs against a passenger this test has just created. On the screen that is already open I type "Ioan" into line_1_edit_text and press save_button. The first thing to check is the alert text, which should be dialog_client_changes_saved_success, so that a failed save shows up as a wrong message and not as a confusing mismatch later. Then I go back with back_left_button and returnTo the list. The row should now read "Ioan Petrov", which shows that the list refreshes after an edit instead of keeping its old data.

The screen alone is not enough, because a list filled only from local state could still show the new name. So I also ask the server directly: a post to get_client with get_info=passengers, using the sid the app holds, which I expect AuthSidRequests.getPreviousSid() to return after the loggedIn helper. The check needs client_name "Ioan" followed directly by client_surname "Petrov", so that it matches the one edited record and not two separate fields that happen to exist. I pass the full reply as the assertTrue message so a failure shows what the server actually returned.

Saving and going back closes the edit screen, so to keep the deletion step I tap the first row again and call nextStarted to get a fresh AccountActivityChangePassengerView. The delete and confirm steps then run as before. The test name and its J23 comment should change to include editing. The file needs imports for assertTrue and AuthSidRequests.